In the message compose screen, switching between the SMS tab and the Elrania tab can leave things inconsistent. After the Elrania tab is shown, the Done button can still take the all-contacts path. Opening the SMS tab before the all-contacts list exists can show it without that list. Each tab should behave correctly whenever it is shown.

Right now `showSmsTab` sets `mode = MODE_ALL`, and its comment says `mode` decides which path the Done button takes. `showElraniaTab` only toggles the visibility of the two layouts and never touches `mode`. So once the SMS tab has been visited and the user goes to Elrania, `mode` stays `MODE_ALL` and Done behaves as if SMS were active. I'll have `showElraniaTab` set `mode = MODE_ELRANIA`, which keeps the mode in step with the visible tab. I leave `showSmsTab` as the only place that sets `MODE_ALL`, as its comment says.

Second, `showSmsTab` assumes `allContactsView` already exists. If the SMS tab is reached first, that view may be null. I'll call `showAllView()` lazily when `allContactsView == null` rather than building the view eagerly, so it is created only once and only when needed. What `showAllView` does beyond creating that view still needs a look. A test should switch SMS→Elrania→Done and check the Elrania path is used, and open SMS with no prior view and check the list appears.